The Huawei payment channel crashes with a NullPointerException instead of reporting a result in two cases. The first is when no activity is supplied. The second is when the Huawei SDK reports result code 3000 with no result data bundle. In both cases the caller should still receive a finished payment result: the usual -302 parameter error for a missing activity, and a success result with whatever details are available for code 3000.

The parameter check in the pay entry treats a null `activity` the same as a non-Activity context. Inside that branch, though, it builds the error message with `activity.getApplicationContext()`, so a null activity throws before `platformPayFinish` runs. The result callback for code 3000 has a similar problem. It calls `data.getBoolean("success")` and then reads `orderNum`, `realRechargeNum`, `userName` and `time` from `data` without checking it first, so a null bundle crashes and the caller never gets a result. The message lookups in that path still go through `activity`. I leave those alone and only guard against a null bundle.

For the null-activity case I keep code -302 and leave `resultMsg` null, because there is no context to load the string from. A non-null activity that is not an Activity still gets the localized message. For code 3000 with a null bundle I treat it as success with a sign error. I set `resultCode` to 0, use the "success_and_sign_error" message, and leave the order fields unset. Bailing out early would lose the 0 code. The same two guards are needed in the matching Huawei paths of `YWPaySubChannel`. Tests should check that a null activity gives -302 without throwing, and that code 3000 with a null bundle gives code 0, the sign-error message and null order fields.